The generated GraphQL mutation and input types type their optional fields with an unclear wrapper, `s0`, whose default is `q0_2` or, in some files, `q0_2.a`. Callers should instead work with Apollo's standard `Optional` type, defaulting to absent, so these fields are readable and consistent with the Apollo API.

Right now `UpsertLatestAuthorizedBrandMutation` declares `input` as `s0<UpsertLatestAuthorizedBrandInput?>` with a default of `q0_2`, imported from an `l2` package whose meaning is unclear. Across the type files the default is written as `q0_2` in some and `q0_2.a` in others, which suggests the intent is "value not supplied". The file already builds on Apollo (`Adapter`, `CustomScalarAdapters`, `Mutation`), so the obvious fit is `com.apollographql.apollo3.api.Optional` with `Optional.Absent`. That keeps the no-argument constructor working and makes the absent-versus-null distinction explicit.

I am dropping only the `q0_2` and `s0` imports. `l2.c_2` and `l2.l` are still used elsewhere in the file, so they stay. The same swap applies to every input type. KDoc lines that mention `q0_2` also need updating. The variables adapter probably matches on the wrapper type, so it needs a look. A test should check that `UpsertLatestAuthorizedBrandMutation()` has `input == Optional.Absent` and that absent input is left out of the serialized variables.